When one cost-center entry has no staff, building the staff cost summary stops there, and entries after it are silently dropped. Separately, picking a cost center can crash if the lookup returns an empty or null result. Both cases should be handled gracefully without losing data.

In the loop that fills staffCostModel.ccCostCenterModelList, each CCCostInfoModel in mCostCenterInfoLists is checked for a null or empty staffModelList, and when one is found the code breaks out of the whole loop. So an entry with no staff ends processing of every later entry, even ones that have staff. The intent is clearly to skip only that entry, so continue is the right fix. Filtering the list first would add a new step for no real benefit.

In the onSuccess callback for the cost center request, the code calls modelList.get(0) right after dismissing the loading dialog. If modelList is null or empty, that throws. I'll return early after the dismiss, so the dialog still closes and the entry at position is left as it is. Tests should cover two cases: an empty staff entry placed before a populated one, where the later entry must still be counted, and an empty or null callback result, where there must be no crash.